The product details repository no longer lines up with the updated products data source and the product image helper, so fetching a product by id or handle and building its gallery image URLs break. Both should work again, with unchanged behaviour.

The repository wraps `productsDataSource.findProductById` and `findProductByHandle` in a `CancellableQueryGraphCallAdapter` inside `runCancellableRequestAsSuspendAsync`. It passes named arguments `onSuccess`, `onError` and `productHandle`. The data source now names these `success`, `failure` and `handle`, so the named calls no longer resolve. The image URL helper reads `product.imagesObjects`, but that is now reached through `getImagesObjects()`. I follow the new names directly rather than adding overloads with the old names to the data source. Two spellings of the same call would drift apart.

The risky part is the callback wiring. The suspend helper's `onSuccess` has to go to `success` and its `onError` to `failure`. If they are swapped, the code still compiles but resumes the coroutine the wrong way. The image mapping still drops null URLs and honours `isFromPlusSizeCollection`. `PDPBlocksRepositoryInterface` now allows nullable ids, handle and variant, nullable results for reviews and sister options, and a nullable relationship. This class probably has to match those signatures too, which needs a look. Tests should check that each fetch resolves on success and throws on failure, and that image URLs keep their order and skip nulls.